The player's season and episode menu class also carries an unrelated TV seek step. It switches between the two on an integer id and keeps a pile of nullable fields that each branch half uses. The menu side loses type safety: episodes are typed as Any, the callbacks take Any, and it calls item composables that no longer match the current menu item API. I want the menu callable to do only the menu, with properly typed episodes and season/episode callbacks, and the seek behaviour to live on its own. Behaviour for users must stay the same.

Right now PlayerMenusLambda20 is a single callable whose private constructor takes a classId plus every field both behaviours need. With classId 0 it treats p1 as a LazyListScope and fills it with season headers, episode rows, a per-season loading row and an empty-state row. With 1 it treats p1 as a Long and runs a seek step against an ExoPlayer, a TvPlayerViewModel, a coroutine scope and a few MutableStates. Each public constructor nulls out the other branch's fields, and the code recovers them with !! and requireNotNull. The episodes are typed Map<Int, List<Any>> and List<Any>, and the episode callbacks take Any. So nothing stops a wrong type reaching the menu until runtime.

The cause is that two unrelated jobs share one class. The fix is to move the seek branch into its own class, PlayerSeekStep, which keeps the same constructor parameters and the same body. I'll keep every step of that body as it is: stamping lastSeekTime first, pausing if playing, showing controls if hidden, treating a non-positive duration as Long.MAX_VALUE, accumulating on seekTargetMs while a seek is pending, clamping to zero and the duration, and cancelling the old seekJob before launching onSeekStep. Whatever builds the seek callable with the second constructor probably needs to switch to PlayerSeekStep. I still need to search for those call sites.

I could keep the classId switch and only retype the fields. But the shared-nullable-field design is the real problem, and splitting it is cheap. Inside the menu class I'll keep the classId field and the when with only the 0 branch, and put a trailing return of Unit after it. That keeps the invoke signature as (Any?) -> Any? so existing callers stay valid. Making it a typed (LazyListScope) -> Unit would be cleaner, but it would ripple further than I want right now.

On the menu side I'll tighten the types to Episode, make onEpisodeClick take an Int and onEpisodeSelected take (Int, Int). The header becomes a SeasonHeaderItem built with the season number, the SeasonInfo, expanded/selected/first/last flags, onClose, expandedSeasons and onPickSeason, then invoked with the item scope. onEpisodeClick is nullable, so I'll pass an empty lambda when it is null. Episodes become an EpisodeRowItem invoked with the scope and index. The item key is now an inline "ep_${seasonNum}_${episodeNumber}" lambda instead of MainActivityLambda1. The loading and empty rows reuse the PlayerMenusLambda1 and PlayerMenusLambda2 content instances. I have to make sure those exist with matching parameter names in the new common menus file.

There are edge cases to keep. Season keys still come from the season number, so duplicate numbers still collide. Episode keys now depend on episodeNumber, so two episodes in one season with the same number would collide too. I'll look at whether the data can produce that. A null or empty seasons list still yields one empty row. An expanded season with no episodes still yields one loading row keyed "loading_$seasonNum". onSeasonClick and onEpisodeSelected are required non-null where they are used. That holds because only the menu constructor remains.

Tests should pin down several things:
- The menu emits a header per season, episode rows only for expanded seasons, a loading row for an expanded season with no episodes, and the empty row for no seasons.
- Keys follow the season_, ep_ and loading_ patterns.
- PlayerSeekStep reproduces the seek maths: two +10000 steps from 60000 while seeking give 80000, a -10000 step at 5000 clamps to 0, a negative duration never caps the target, and the previous job is cancelled.
- Passing a non-Long to the seek step and a non-LazyListScope to the menu both throw ClassCastException.